Several helpers on Platform have names that say nothing true about what they do. The one that stores a text's wrap width is called setValue, and the one that returns how many wrapped lines a text has is called glyphWidth. Callers in the game canvas read as if they use a glyph width where they actually use a line count, which invites bugs. The helpers should be renamed to match their behaviour, and every caller updated.

Platform.setValue only puts an address-to-width entry into wrapWidths. glyphWidth returns lines(address).size(), which is a count of wrapped lines. In GameCanvas2 the text-drawing code sets a wrap width of getWidth() - 40, draws, and then adds glyphWidth times getFontHeight() to top. That really is line count times line height, but the name hides it. I'm renaming them to setWrapWidth and lineCount. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

The same cleanup touches other misleading Platform names: getMode becomes getFont, measureRun becomes textLength, drawRegion becomes setClip, clearRegion becomes resetClip, and drawClippedRegion becomes intersectClip. Every caller has to move with them, including LayoutNode and the race screen code. Behaviour stays the same. The test is that the project compiles and that wrapped text heights and clipping look the same as before.